A track's Music object only holds its basic descriptive data. It has nowhere to keep the other details an online track arrives with: its kind, local file and format, per-quality play and download flags, payment-related values, and the highest quality it may be played in. So those details are lost when a track goes to the play service and comes back, and the app cannot choose a play or download quality that this particular track allows. Music should carry all of these details, survive that round trip intact, and answer per-track quality questions.

Music is a Serializable bean that mixes public fields, such as rid, name and artist, with getter and setter pairs such as setArtistId. Code that now needs to work with it, namely the conversion to and from PlayContent in MusicUtils, canPlayFluent, QualityUtils.adjustQuality and DownloadQualityHelper.checkQuality, has to read and write state the class does not hold. That includes the track type, ext5, tryStopTime, the charge type, the limit quality and its mode, the per-quality flag strings, and a way to map a quality key to a digit in those strings.

I follow the class's existing mixed style rather than converting everything to one form. Plain values used directly by the utilities become public fields. The rest get accessors. The new fields include the four flag strings, playFlags, downloadFlags, playPayFlags and downloadPayFlags, plus selectedQuality, which checkQuality sets. The limit mode is a nested LimitQualityMode enum with NONE, PLAY and DOWNLOAD. PlayContent keeps extras in a map and reads them back with getInt, so the mode will travel as an ordinal. fromOrdinal therefore returns NONE for any ordinal outside the enum rather than throwing, so bad or missing data degrades to "no limit mode".

The defaults matter. limitQuality starts at MusicQuality.AUTO, which adjustQuality treats as "no cap", and limitQualityMode starts at NONE, so a freshly built track is unrestricted. qualityIndexMap stays null when the reply gave no flags, and I document that on the getter. Any caller that indexes playFlags through it, such as canPlayFluent, probably needs a null check, and also a check for a flag string shorter than the digit it looks up. That still needs a look in MusicUtils. The map is held by its interface type inside a Serializable class, so whatever concrete map is stored must itself be serializable. Map.of, as used in the test, is.

The tests should pin down two things. First, a Music carrying type 2, ext5 0.5, tryStopTime 30, charge type 3, limit quality PERFECT and mode DOWNLOAD converts to a PlayContent with contentType 7 and back with all of those values equal. Second, with a quality index map of fluent at 0 and perfect at 1, playFlags "10" means fluent cannot be played and "00" means it can, since a 0 digit marks a quality as allowed.